Every request the app makes sends a "version" parameter alongside "channel" = "2", but that value is read from a field on ApiUrls named appContext. The name suggests an application context, not a version string. Anyone reading a request cannot tell whether the server actually gets the app's version. This matters because the server probably relies on that parameter to decide what the client supports. Every screen, including home, mall, oil cards, insurance, coupons, bank and balance, should send the app's version from a clearly named source, and all call sites should be consistent.

Right now every request builder sets addParam("version", ApiUrls.appContext), and a few loaders also put the same value into a map. In this fragment that covers the home info call, urgent notice, the mall and middle-banner lists, the paged loader that goes through HttpManager with commonParams, and the oil price lookup. The same pattern shows up in many activities and fragments, such as PayConfirmDialogCallback, the oil card screens, the mall screens, InvestActivity, and the balance and bank screens. Some of them use a shared request(...) helper, and others build the request inline.

The trouble is the field name. A value sent as "version" should come from something whose name says it is the app version. appContext reads like an Android context. That invites misuse, and it hides what is actually being sent. I will point every version parameter at ApiUrls.appVersion. I also need to check, in ApiUrls itself, that this field exists and holds the app's version string. I considered keeping appContext and only adding a comment. That leaves a misleading name in many call sites, so I prefer to switch all readers to one clearly named field.

The easy places to miss are where the value is used twice. In this fragment, the home info loader and the paged loader both put version into a map as well as, or instead of, the builder. Both the map entry and the builder parameter must change so the two cannot disagree. The shared request(...) helpers cover several calls each, so one edit there updates many requests. Beyond these files, other places probably still read appContext. I need to search the whole project for remaining uses and decide what to do with appContext once nothing reads it for the version.

A test should pin down that requests from each of these loaders carry a "version" parameter equal to the app's version, with "channel" still "2". It should include the HttpManager path that uses commonParams. A project-wide check that no request still sets version from appContext would catch any call site I missed.